When a batch end carries no remapping keys, its other fields are silently lost. For example, twoPhaseMode, structuralGroupKeys and isReorderOnly all come back as defaults after encoding and decoding. A batch end should round-trip all of its fields, and a fully default one should still encode to the bare header.

Right now encodeBatchEnd writes the JSON payload only when remappingOldKeys is non-empty. Otherwise it writes an empty payload, and decodeBatchEnd turns an empty payload into BatchEndData(). So a batch end with twoPhaseMode = 2 but no remapping reaches the other side as all defaults. The existing test even asserts that such a message encodes to 5 bytes, which is the bug written down as expected behaviour. I'll change the condition to send the payload whenever data differs from BatchEndData(). That covers any current or future field, and I don't have to list fields individually. It also keeps the decoder's empty-payload shortcut correct without touching its logic. The comments in both functions need updating to match.

The test should round-trip a batch end that sets twoPhaseMode, structuralGroupKeys and isReorderOnly with no remapping, and check it compares equal. The 5-byte assertion should move to the default encodeBatchEnd(). The empty-payload and malformed-JSON fallbacks to defaults stay as they are.